TagApiLookup, which builds TagService from ApiClient's shared retrofit, is written against unclear single-letter types and methods, so it is hard to read and does not plug into standard Kotlin or Retrofit code. It should be a plain zero-argument Kotlin function that yields TagService through Retrofit's usual service-creation call.

Right now TagApiLookup extends `k` and implements `r0.r.b.a_2<TagService>`. Its single method `b()` casts the result of `ApiClient.INSTANCE.retrofit.b(TagService.class)` to TagService. What these names mean is unclear. Anything that wants to treat the lookup as a supplier, such as a lazy holder, has to know these odd types instead of a standard function type. I am moving it to Kotlin's `Lambda` base with `Function0<TagService>`, renaming the method to `invoke()`, and calling `retrofit.create(TagService.class)`. The base class and the interface have to change together: renaming only the method would leave it overriding nothing.

The constructor body still needs a look. It probably passes an arity to the base class, and with `Lambda` that arity must be 0. The same conversion applies to the sibling lookups (Post, Login, Device, BioSite, UploadUrl, Preferences, Account). Callers that used `b()`, and the app.api ApiClient's `retrofit` field, probably need checking so they match the real Retrofit type and the `invoke()` name. A test should check that `TagApiLookup.INSTANCE.invoke()` returns a non-null TagService built from ApiClient's shared retrofit, and that INSTANCE works wherever a `Function0` is expected.